The photo browser's page holders still use the older naming from before the holder API was reworked. Each holder keeps its bound page item in a field called `entry` and is attached and detached through `bindEntry`/`unbindEntry`. Meanwhile the fragments and the base `PageHolder` are moving to `bind`, `unbind` and a `pageItem` field. `VideoItemHolder` has to follow that rename so it compiles again and keeps its current click, long-press, dismiss and unbind behaviour.

In `VideoItemHolder`, every delegation to the bound page item goes through `entry`, with a null check each time. That covers the container's long-click and click listeners, `hideViews` calling `notifyPhotoClick`, `isReusable` toggling the tools as a side effect, and `onClose` calling `onDismiss`. The holder also overrides `unbindEntry`, which calls super and then stops playback and restores the still image. The base `PageHolder` is being renamed so that the bound item lives in `pageItem` and the lifecycle methods are `bind`/`unbind`. The pagers in `EncryptPhotoFragmentV2`, `PagingPhotoFragment` and `BrowserFragment` are switching their `destroyItem`/`instantiateItem` calls to match.

My change here is purely mechanical. Every `entry` reference becomes `pageItem`. The override becomes `unbind()` and keeps calling `super.unbind()` before the video teardown, so a recycled holder still stops playing. I keep every null guard and the odd `isReusable` side effect exactly as they are; changing behaviour is not the goal. The one real risk is a leftover `unbindEntry` override. Any other holder that still defines it after the base rename would be treated as an unrelated method and silently never called, which would skip its teardown. I will grep the other `PageHolder` subclasses for `entry`, `bindEntry` and `unbindEntry`. `VideoPageHolder` is being updated alongside this one. A test should check that when the pager destroys an item, this holder's playback stops and the still image comes back, and that click and long-press still reach the bound page item.